The automatic server guess tries every candidate host and port with the user's real password, and some of those candidates are unencrypted IMAP, POP3 or SMTP connections. That is not acceptable: the password must only ever go over encrypted connections, so the candidate tables of both guessers should contain only ssl or tls entries. The guess also runs its probes in parallel, and the result lists are sorted and read while probes may still be adding to them, which can fail or return a stale pick. Guessing must still land on the expected server, such as IMAP over SSL on 993.

Today GuessProvider2 builds its candidate tables from three socket variants per host and port: "ssl", "tls" and null. The null variant probably yields the plain imap://, pop3:// and smtp:// schemes. Every candidate is probed through checkIncomingSettings or the outgoing check with the user's password, so a third of the probes would carry it unencrypted. GuessProvider does the same through its typesIncoming and typesOutgoing arrays, which also list "imap", "pop3" and "smtp".

I want to drop the plain variant at the source. In GuessProvider2 the sockets array becomes just ssl and tls; in GuessProvider the plain types leave the two arrays. I could filter plain entries out when probing, but then the tables and testShowAllProviders would still list them. Keeping them out of the tables makes the listing match what is actually tried. The listed totals should shrink by exactly a third, from 156 to 104 incoming and from 126 to 84 outgoing, and a table entry like smtp.pop.example.org on port 25 now shows up as smtp+tls+ rather than smtp.

The comparator used to rank guessed providers decides preference from whether each URI is IMAP and whether its scheme contains "ssl". When both entries use the same protocol and both are ssl, I don't want to rely on what the later branches do with that pair, since they seem mostly concerned with plain connections and port numbers. I'll return 0 early in that case in both classes. Collections.sort is stable, so two ssl entries of the same protocol keep the order in which the probes recorded them. Tls entries are not counted as ssl by this flag and still go through the existing branches.

The second problem is concurrency. The probes run on their own threads and append to provIncomingGuessed and provOutgoingGuessed. Meanwhile the calling thread, once checkIncoming or checkOutgoing returns, sorts the list and takes element 0. A probe that is still running can add during the sort and cause a ConcurrentModificationException or a wrong pick. The flags and indices bestProvSucessIncoming, bestProvSucessOutgoing, authenticationFailed and bestGuessedIndexIncoming/Outgoing are written by probe threads and read by others without any visibility guarantee. I'll lock on the list object itself. That covers the probe's whole check, add, index update and message building, and also the sort and read in the caller, and I'll mark the shared flags and indices volatile. A synchronized list wrapper would not make sort-then-get atomic, and a copy-on-write list would not make the check-then-add atomic, so an explicit lock is simpler. The size() check before the lock stays unlocked. That is acceptable because the list only grows, so once it is non-empty get(0) cannot fail.

Inside the lock the probe still calls showMessage. That holds the lock during a UI call, which is probably brief, but I should look at what showMessage does off the main thread. GuessProvider needs the same locking around its own add sites, which I still have to apply there.

For tests, ProvidersTest should check the new totals and the tls smtp entry, and assert that no "imap://", "pop3://" or "smtp://" appears in the listing. GuessProviderTest should assert that every scheme in both configuration tables ends in +ssl+ or +tls+. It should then run GreenMail on its TLS setups with a test keystore and ConscryptMode off, since Conscrypt lacks the cipher suites GreenMail's TLS servers ask for. Finally it should check that the account lands on localhost:993 with SSL_TLS_REQUIRED and the full address as username.